The fertility chart's left axis minimum drifts. In expanded mode, every time the axis is styled again its minimum drops by another half unit, and switching back to compact never undoes the shift. The lower bound should stay stable through repeated redraws and mode switches.

Today the left-axis setup in FertilityChart runs `if (!isCompact) leftAxis.axisMinimum -= 0.5f`. That is a relative adjustment on a value that persists on the axis. If this setup runs more than once, for example on a model update or a compact/expanded toggle, which is probably the case, each expanded pass pushes the minimum another 0.5 lower. A compact pass leaves whatever offset has built up. A fix that simply sets the minimum absolutely would mean recomputing the base minimum here, and other code probably owns that value.

So I keep a field, leftAxisMinShift, that records the offset currently applied. On each pass I compute the target offset: 0 in compact mode, -0.5 in expanded mode. I apply only the difference from the recorded value, then update the record. Repeated expanded passes become no-ops, and going back to compact adds the 0.5 back. One thing still needs a look: if other code resets axisMinimum between passes, including the branch for an empty basalTemperature, the recorded shift could go stale. A test should call the setup several times in expanded mode and check that the minimum sits exactly 0.5 below the base. It should then toggle to compact and check that the base value returns.